The chat list's audio player cannot use MessageItem. It looks for a group and child position, a view, playback state, progress, duration and a chronometer offset, and MessageItem has none of these names. Voice messages in the chat list need MessageItem to work as the player's item.

MessageItem already has fields that can carry what the audio player needs: row and column, itemView, span, startTime, endTime and timestamp. What's missing is the vocabulary. The player talks about group and child positions in the list, a playback state, progress, duration and a chronometer offset. I could add new fields for these, but then the player would write one set of fields while everything else reading MessageItem sees another, and the two could drift apart. So I'll add accessors with the player's names that read and write the existing fields directly: getGroupPosition returns row, getChildPosition returns column, getView returns itemView, getState/setState map to span, getProgress/setProgress to startTime, getDuration/setDuration to endTime, and setChronometerOffset to timestamp. The same aliasing will be added to MessageDTO for the chat-history side.

The risk is that these fields now carry two meanings. For example, setState overwrites span, and setProgress overwrites startTime. I still need to check that no other code relies on span or startTime staying fixed for an audio item. A test should confirm that each setter and getter pair round-trips and changes only the field it maps to.